In the order details screen, the local variable holding the shipping city is named `ship_line_addr`, which makes it read like a second address line. Anyone maintaining the address formatting can misread which field is which. The shipping address text should stay exactly as it is.

When the order details load, the code reads `shipping_address`, `shipping_city`, `shipping_state`, `shipping_country` and `shipping_postal_code` from the `details` object into locals. It then joins them into `txtShippingAddress` as address, city, state, country, then " - " and the pin. The city value sits in a variable called `ship_line_addr`, and that name suggests something it is not. The JSON key is what actually says it is the city.

I'll rename the variable to `ship_city` so it matches its siblings `ship_state`, `ship_country` and `ship_pin`. Both places that use it need to change together: the declaration and the `setText` concatenation. The separators and field order stay exactly as they are, so the displayed string does not change. Nothing outside this method uses the local. A test only needs to check that the shipping address text is built from the same fields in the same order.